Upgrading from a version 1 database loses the interval of every recurring transaction. A transaction that repeated every three days comes out of the migration repeating every day, because each migrated row gets an interval of one. Users who upgrade silently get wrong schedules and spurious transactions. The migration should carry each row's original interval over unchanged, and a test should guard it.

In DatabaseOpenHelper's upgrade path, the version 1 rows of rectransactions are copied into the new recurring table. The "what" column picks the base: "0" means daily, "1" weekly, and anything else is treated as monthly. But multipl is hard-coded to "1" even though the old table has an "every" column holding the interval. That is the whole bug: I need to read TABLE_RECURRING_TRANSACTION_EVERY from the cursor and use it as multipl. admonth stays "-1" for every row, and daily rows still get adday "-1", so I'll reword the comment to say that. While I'm in the migration, the cursors over the old recurring table, categories and transactions are never closed, so I'll close each one once its loop ends.

For the test, I'll hand-build a version 1 "mtabdb" with the three old tables and one daily row where every is "3" and what is "0". Then I'll trigger the upgrade through the provider; a transactions count of 0 is enough. Reopening the file, I'll assert that rectransnew holds multipl "3" and base "DAILY". Using a value other than 1 matters here, because a value of 1 would pass against the old hard-coded default.